The game board's public fields carry names that say nothing about their purpose, and some are actively misleading. posY holds the coin score, level holds the digital-copy score, limit holds the price of a copy, tileI is the coin, tileJ is the ego's digital copy, slotA to slotH are the monster managers, and sprite is the walking ego. Tests such as the collect tests read like puzzles because of this. The fields should be named after what they actually mean, and every caller, tests included, should use those names. Behaviour must not change.

At present GameBoard exposes its state under generic or wrong names. The collect test sets board.posY to 4000 and waits for it to reach 5000, which only makes sense once you know posY is the coin score. It checks board.level == 1 after walking over tileJ, and level turns out to be the digital-copy count. It uses board.limit as the coin threshold for buying a copy. HwScreen's level-switch code already exposes the real meaning: posY is written back as coinsScore, slotStartX as coinsHighscore, posX as enemyScore, slotStartY as enemyHighscore, level as digitalCopyScore and maxLevel as digitalCopyHighscore. The slot fields have the right names; only the board's own fields are muddled.

The cause is naming, not logic, so the fix is a pure rename. The field types stay the same and no values or computations are touched. I'm choosing to rename the fields themselves instead of adding getters or comments on top of the old names. Comments drift, and accessors would leave the confusing public fields in place for callers to keep using. Renaming once makes every use site explain itself. The score fields follow the Slot names (coinsScore, digitalCopyScore and the rest), so the store call and the load lines in HwScreen line up field by field. The item managers get names for what they hold: energy1 to energy8 for the chalices, coin, egoDigitalCopy, and arrowLeft, arrowRight, arrowUp, arrowDown. The enemy managers become monsters1 to monsters8, and sprite, spriteB and spriteC become egoWalk, egoWait and egoFight. The two HUD buttons become pauseButton and analyzerButton, and the effect states, offsets and shuffle bags get descriptive names in the same pass. A few fields such as pieceB and pieceC keep their current names for now.

Order matters in one place. The comment on the enemy managers says the slot order maps to indices 1 to 8 used by update, defeatEnemy and attackEnemy, and that these must stay in step. Numbering the monsters 1 to 8 keeps each one in its current position: slotA becomes monsters1 and slotH becomes monsters8. The same goes for the ItemManager list, where tileA to tileH map to energy1 to energy8 in order, and tileI, tileJ and tileK map to coin, egoDigitalCopy and arrowLeft. If I swapped any of these, the test helpers' arrays would still compile but would walk the managers in a different order. That ordering comment should probably be reworded to the new names.

Every caller has to follow. That includes HwScreen's swipe buttons, the HUD-width read during layout, and the store and load of slot scores. KeepGameTest taps pauseButton and checks coin.items. CollectTest's helpers cover enemies(), chalices() and besideItem's scroll math, which uses egoWalk's width, height and centre. Its assertions in the copy tests change too. Any other reader of these fields still needs a look, since a missed one is a compile error rather than a silent bug, which is comforting.

One subtlety in the copy tests is that posY = limit - 1 becomes coinsScore = copyPrice - 1. That expresses the same boundary: a copy is refused one coin short of the price and taken at exactly the price. Likewise maxLevel - 1 becomes digitalCopyHighscore - 1 for the last-copy test.

No new test is needed, since behaviour is unchanged. The existing tests are the check. Walking over a coin should still take the score from 4000 to 5000. A copy should still cost coins and bump digitalCopyScore to 1 while resetting coinsScore to 0. The last copy should still reach the AD phase and leave digitalCopyScore equal to digitalCopyHighscore. The arrow hit-box check should still hold. If they all pass under the new names, the rename is faithful.